The dialog's show method takes the project's own manager wrapper and treats the transaction as that wrapper's type, rather than the standard AndroidX fragment types. Callers holding an ordinary AndroidX FragmentManager cannot hand it straight in, and the transaction step goes through a class that does not line up with AndroidX. I want the dialog to be shown from a plain AndroidX FragmentManager, added under the caller's tag. Behaviour should otherwise stay as it is, including quietly giving up when state has already been saved.

Right now show(getReturnCode, String) in InfoDialogFragment runs the same sequence on both sides of the tempCounter parity check. It calls setImageAssetsFolder.ResultCallback with the manager and an empty string. It then gets a transaction from getObbDir() and passes the transaction, the dialog and the tag through setDrawingCacheQuality.ResultCallback. Finally it calls dispatchDisplayHint() on the transaction, and returns silently on IllegalStateException. The transaction is typed as setDrawingCacheQuality, which is the mismatch. That class is being turned into a final, non-instantiable helper whose static ResultCallback casts args[0] to FragmentTransaction, adds the Fragment under the String tag, and returns the result as Object.

I am changing the parameter to androidx FragmentManager and typing both transaction locals, and the results of the add step, as FragmentTransaction. The cast on the add result then matches what the helper now returns. I am keeping the existing call sequence and the dispatcher call instead of calling add directly, because the helper is where the add step now lives and the other call sites go through it too. getClient is already moving its field and constructor to FragmentManager in the same way. Since show is an override, the declaration in StreetLifecycleDelegate probably has to change in step, and setImageAssetsFolder.ResultCallback has to accept a FragmentManager. I still need to check both, along with what getObbDir and dispatchDisplayHint resolve to on the AndroidX types. Their names are unclear to me.

A test should call show with a real FragmentManager and a tag, then check that the dialog ends up added under that tag. It should also pin down that both parity branches behave the same way, and that an IllegalStateException during the transaction makes show return without throwing.